The two list requests in QZ_Fragment, for the post list and the circle category list, send their JSON body under a form key that has trailing spaces. The backend expects a key named exactly "Content", so these requests probably fail or come back empty. They should send the JSON under the correct key.

In QZ_Fragment, both requests build a RequestParams against UrlConfig.BASE_URL. Each serializes the transfer object with JSONObject.toJSONString and attaches it with addBodyParameter under the key "Content  ", which has two trailing spaces. The server probably looks up the field by the exact name "Content", so the padded key does not match. The post list and the circle category list then likely come back with errors or empty data.

I am not going to make the server trim keys, and I am not going to add a shared constant in this pass. The fix is to correct the literal in both places in this fragment. The same padded key appears in many other activities and fragments that post to BASE_URL, such as MyCustomersFragment, IndexFragment and QZ_FL_ListActivity, so I will correct those in the same sweep and grep for any others. A test should check that the posted form field name is exactly "Content", with no whitespace.